Click listeners and callbacks across the app assign a screen class's `DEFAULT_VALUE` constant to a local variable that nothing reads, and several screen classes declare that constant only for this purpose. It is noise that makes handlers harder to read and keeps dead constants alive. I want these dead reads gone, with click behaviour unchanged.

In this listener, each branch of the switch assigns `MineFragment.DEFAULT_VALUE`, `MyFootprintFragment.DEFAULT_VALUE` or `SearchTagFragment.DEFAULT_VALUE` to a local `defaultValue` and never reads it. The branch then goes on to call `RouterNavigator.openMineItem`, or to build the title for the search tag. The same pattern appears in `ProductItemClickListener`, `SwitchItemClickListener`, `VideoDiscussSortListener`, `CommentLikeCallback` and `MovieBuyCallback`. Reading a static int constant has no side effect, so dropping these locals changes nothing at runtime. I am not renaming the variable or putting it to use, because no code path depends on it.

Once the reads are gone, the constants on classes like `LikeFragment` and `SearchActivity` have no remaining users. I can delete those declarations, plus any import that was kept only for them, such as `SearchProductFragment` in the product listener. Before deleting each constant I still need to search the project for other references, since unseen files may read one. The existing null-handling quirks, noted in the comments here, stay as they are. A test only needs to confirm that each click branch still navigates as before and that the project compiles.